When the Yo home page has no usable list addresses, it sits on its loading animation forever. Creating the view catches every exception, prints it and carries on, so the user never learns that the load failed and cannot retry. The page should instead hide the loading view and show its error panel with a working retry button, the same panel it shows for a failed request. Other failures should no longer be silently swallowed.

Right now the view-creation code in MovieListFragment wraps the whole network check in a catch of Exception and only prints the stack trace. The comment there says this keeps the inflated view being returned, and the loading view then stays up. So when ActionRunnable case 19 throws because an address does not parse, the page is stuck showing loadingView. Because loadData is also what the retry path calls, a failure reached through retry would not be covered by the catch in view creation anyway.

I plan to drop the blanket catch and put the handling inside loadData. There I catch only IllegalArgumentException, which is what an unparseable address should raise, and switch the views: loadingView goes GONE, errorLayout goes VISIBLE, and retryButton gets a NetworkRetryClickListener. Catching narrowly means any other bug surfaces instead of being hidden behind an endless spinner. Handling it in loadData covers the first load and every retry in one place. The offline branch stays as it is. I should check that retryButton is assigned before loadData can run, since the offline branch looks the button up by id instead. ListFragment gets the same treatment for a bad proxy port. The page 8 test should now expect errorLayout VISIBLE and loadingView GONE when no list addresses are set.